The login presenter delivers successful results to the view even after the view has been destroyed. Meanwhile, a network error during push-token registration is silently dropped, leaving the view waiting. Results should reach only a live view, and a failed push-token request should be reported as a failure.

In LoginModel, the login subscriber's onError already checks getView().isViewDestroyed() before calling showRequestError. Its onNext does not. It stores the response and then goes on to the success or onLoginFailed branch whatever state the view is in. That means a response that arrives late can drive a view that is already torn down. I will keep the assignment to loginResponse first, so the presenter still records the result, and then return early when the view is destroyed. That mirrors the existing onError check, and the comment there needs updating so it stops describing onNext as the exception.

The push-token subscriber has an empty onError, so a network failure produces no callback at all. I will treat it as a failure with no response and call getView().onPushTokenFailed(null). The view implementation probably needs checking to confirm it handles a null argument. I am not adding a destroyed-view guard there, because that subscriber's onNext shows no such check either. Tests should cover two cases: onNext with a destroyed view triggers neither the success callback nor onLoginFailed, and a push-token error calls onPushTokenFailed with null.